The reference repository can load sites and other reference lists, but it offers no way to fetch the list of payment types. Screens that let users pick or filter by payment type need this list, loaded in the background and filtered by active status like other references.

Today `ReferenceRepositoryImpl.sites` wraps a `ReferencesCallable` built with the filter, the repository itself and class id 1. It defers it into a `Single` and subscribes on `Schedulers.io()`. The callable appears to choose which GraphQL reference query to run based on that numeric id. The comment I'm adding records that id 0 maps to the payment types query, though I should confirm that mapping inside `ReferencesCallable`. Nothing currently exposes payment types, so callers have no entry point.

Rather than writing a separate query path, I'll mirror `sites`. I'll add a `paymentTypes(filter)` override returning `Single<List<PaymentType.Set1>>`, built with class id 0. The generic return type means an unchecked cast of the callable, which draws a compiler warning that `@Suppress("UNCHECKED_CAST")` silences. The repository interface needs the matching declaration, and the callable must map payment-type results to `PaymentType.Set1`. A test should check that a null filter and an active filter both reach the query, and that results arrive as `Set1` items off the main thread.